When the device-name autofill runs, the battery-hint state it puts into the UI state can come out false even though the stored preference says the hint was already shown. The user may then see the battery hint again. The autofill should reflect the real stored value every time.

Right now the autofill reads `hasShownBatteryHint` by wrapping the DataStore flow in `stateIn` on `viewModel.viewModelScope` with `SharingStarted.Eagerly` and an initial `false`, then reads `.value` straight away. An eager start launches collection, but `.value` is read at once. Nothing has been emitted yet unless a value is already cached, so the read usually gets the placeholder `false`. It also leaves a running collector in the view model scope every time this code runs.

The code already imports `first` and can suspend, so I'll call `first()` on the flow instead. That waits for the real stored value and starts no hot flow. I can then drop the `viewModelScope`, `SharingStarted` and `stateIn` imports. The callers probably already call this from a coroutine, but that needs a look. A test should store the hint flag as true, run the autofill, and check that the UI state reports the hint as shown rather than the default.